The video error listener's onError override names its MediaPlayer error-code parameters i and j. The log line and the forwarding call to the client error listener are therefore hard to read. They should carry meaningful names, with behaviour left unchanged, to match the other listeners being cleaned up.

Right now VideoErrorListener.onError takes (MediaPlayer, int i, int j). It logs "Error: i,j" and sets currentState and targetState on videoView to -1. It then passes i and j to videoView.errorListener, and logs "vid failed to play" when that listener is null or returns false. Nothing in the method says that i is the error type and j is the extra detail code. Anyone reading the log or the delegation has to recall the MediaPlayer.OnErrorListener contract to follow it. Renaming to what and extra matches that interface's own vocabulary, so it's the natural choice over something invented like code and detail. The same kind of cleanup is happening in the buffering, surface, prepared and renderer callbacks.

This is a rename only. The log format, the state resets, the short-circuit order and the handled return value all stay as they are. The names appear in three places (the signature, the StringBuilder appends and the errorListener call), and every one has to be updated or it won't compile. There's no new behaviour to test. A compile check is enough, though a test that fires onError with distinct values and checks that the client listener receives them in the same order would pin the argument order down.